Moving recordings into a chosen folder and moving them to the trash each carry their own copy of the same file-moving loop. Any fix to how entries are resolved or moved has to be made twice and the two copies can drift. Both actions should share one moving behaviour.

Today `DispatcherHolder.invoke` does all of this inline on an IO coroutine. It creates the destination with `mkdirs`, turns each entry (a `RecordingItem`, a `File` or anything else as a path) into a source file and moves it. `MoveToTrashTask` repeats that loop against `trashFolder`. The trash copy skips missing sources and falls back to copy-then-delete when `renameTo` fails across storage volumes. The folder loop probably does the same, but I still need to confirm that before merging the two. I am moving the loop into a plain function on `DispatcherHolder`'s companion that takes the target and the files. A plain function is enough because both callers already run on `Dispatchers.IO` and keep their own Main-thread follow-up. Each caller's dialog dismissal and reload stay as they are, including the trash task's `isFinishing`/`isDestroyed` guard.

The trash path loses its `exists()` check before `mkdirs`. That should be harmless, since `mkdirs` on an existing directory simply returns false. A test should pin down several things. All three entry kinds must land in the target. A missing target must get created. Missing sources must be skipped without failing. When rename fails, the copy fallback must still leave the file only in the target.